The car browse service matches its stop broadcast against a hard-coded action string, written out twice in the same file. Whatever code sends that broadcast has to spell the same text exactly. A typo or rename on either side would make stopping car playback fail silently. The action should be defined once and shared by sender and receiver.

Right now CarAutoBrowsableService writes out "com.privelor.jukebox_new.action.STOP_CAR_PLAYBACK" as a literal twice. One copy is in the onReceive check of stopReceiver. The other is in the IntentFilter passed to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The sender of this broadcast lives elsewhere in the app and probably carries its own copy of the string. Nothing ties these copies together. If they drift apart, the receiver just returns early and playback keeps going, with no error. I could hoist a private constant into this service, but that only fixes the duplication inside this file. The sender would still need its own copy. So I want a shared holder in the player package, PlaybackInterop, with ACTION_STOP_CAR_PLAYBACK, and both places here will reference it.

Other files have to change too. Every sender of this broadcast should use the same constant. I still need to search the project for any other literal copies. The string value itself need not stay the same, because the not-exported registration means only in-app senders matter anyway. Behaviour on receipt does not change: the service stops the player, clears media items, and clears its cache. A test should send a broadcast with the shared constant and check that the player stops. It should also check that an intent with a different action is ignored.